Client frames, finders and print actions identify history types, favourite types, toolbar destinations and print templates with bare integers. This one uses 121 for the account-change printout and 0 for the client history. Anyone reading `History.actual(0)` or `autoTemplate(121, ...)` has to know elsewhere what these numbers mean, and a wrong number passes silently. I want these call sites to refer to these categories by name, with the same behaviour as now, so the code reads clearly and a mismatched type is easier to spot in review.

In this frame, four places print the account-change document through `TemplateMaker.autoTemplate(121, ...)`. These are the save handler, `changePassword`, the inner `print()` and the runnable after `setAuth`. The static opener fills `idKlientTextField` from `History.actual(0)`, which is the last client loaded. Elsewhere the pattern repeats. `ClientInfo` records clients with `History.add(0, ...)`. `SnoopyProblem` uses 4, `GrilClientFrame` uses 3, and the `addToToolbar` methods compare `dest` to 1 and 2. Nothing ties these numbers together, so the only thing keeping a frame's `getHistoryType()` in step with its `History.add` calls is that the same digit is typed in both places.

My plan is to add named constants next to the types they belong to. History categories go on `HistoryFace`, so `TYPE_CLIENT`, `TYPE_GRIL`, `TYPE_PROBLEM` and the `DEST_*` destinations live there. Favourite kinds go on `FavouriteFrame`, and template ids go on `TemplateMaker`, where I'm adding `TSA_BS_ZMENA_UCTU` for 121. I prefer this to a single new constants class because each number then sits next to the API that reads it. Frames that already implement `HistoryFace` can use the names unqualified. This frame doesn't implement it, so it needs an import of `HistoryFace` and has to qualify the constant. I'm not switching to enums, because `History`, `FioSnoopy` and `autoTemplate` take `int`, and changing those signatures would ripple much further than a rename.

The values must not move. `TYPE_CLIENT` has to be 0, `TYPE_GRIL` 3 and `TYPE_PROBLEM` 4. `DEST_TOOLBAR` and `DEST_FAVE` are 1 and 2, `FavouriteFrame.TYPE_CLIENT` is 1, and `TSA_BS_ZMENA_UCTU` is 121. History entries are probably kept per type, and template 121 names a real printout. So any drift would mix histories or print the wrong form without any error. The nearby comments still describe literal types ("Type 3 must match…", "Only destinations 1 and 2…"), and they probably deserve a pass once the names are in.

Every other caller in the project still passing literals needs a search, including `PhonePairFrame`, `ContractsFrame`, `InstructionFrame` and `Snoopy`. Behaviour should not change at all. A small test should pin each constant to its current value, and one more should check that `ClientFrame.getHistoryType()` and `GrilClientFrame.getHistoryType()` return the same type their `History.add` calls use.